Money formatting in DateUtil gives wrong results for ordinary prices. formatLong turns a cash value like 0.29 into 28 cents instead of 29. formatAllSum prints totals with long binary-expansion tails, so a price of 0.1 shows many digits. The 24-hour check also reports true when the date string cannot be parsed. I want cent and total values to match the decimal the user typed, and unparsable dates to count as not within the day.

Both money helpers build their BigDecimal with new BigDecimal(double). That keeps the exact binary value, so 0.29 becomes something just under 0.29. In formatLong the product with 100 lands just below 29, and longValue truncates it to 28. In formatAllSum the product keeps every binary digit, so toString prints a long tail. I am switching both to BigDecimal.valueOf, which starts from the double's shortest decimal string. Then 0.29 times 100 is exactly 29, and "2.5" times "3" is still "7.5". I am not adding rounding in formatLong. Fractions below a cent should still be dropped without rounding, as before, and valueOf alone removes the representation error that causes the off-by-one. The comments need updating to describe the new behaviour.

In the date method, inDay starts true. It is only cleared when the difference exceeds 24 hours, and the catch block is empty. A parse failure therefore leaves it true, which is the wrong answer for a string that isn't a date. I am setting inDay to false in the catch. Future times still give true because a negative diff passes the check. Tests should pin down formatLong(0.29) as "29", formatAllSum("0.1","3") as "0.3", formatAllSum("2.5","3") as "7.5", and that an unparsable string returns false. Callers that relied on the old true result probably need a look.